The layout code in ScoreBarView's onLayout is hard to read. It uses terse local names like h2 and l1, and a reader has to work out that one is the height of the label row and the other is half the label width. Those short names show up again and again across the score, moves and time label and value layouts. The values are easy to mix up, which makes later layout changes error-prone. Please give these locals names that describe what they are, and keep the layout behaviour exactly as it is now.

Right now onLayout computes h2 as h / 2 and uses it as the bottom of every label row and the top of every value row. It computes l1 as labelWidth / 2 and uses it to place the score and moves columns either side of scoreCenter and movesCenter. Neither name says what it means. h2 could be read as "second height" and l1 as "left one", and l1 sits right next to the l parameter of onLayout, which is a different thing. This is purely a readability problem. The arithmetic is correct.

I'll rename h2 to labelHeight, because its only job here is to split the bar into a label row from 0 to h/2 and a value row starting at h/2. I'll rename l1 to halfLabelWidth so it reads naturally beside labelWidth. I could drop l1 entirely and write labelWidth / 2 inline at each call. That repeats a division across four layout calls and makes the lines longer still, so a named local is the better choice. Nothing else in the method changes: w, timeLeft, valueHeight, medalTop and the medal placement via maxTextWidth stay as they are. The longer names push some layout calls past the usual line width, which is acceptable but worth a glance for style.

Because every child still gets the same left, top, right and bottom values, the rendered layout should be identical. A test, if one exists or gets added, should pin the child bounds for a fixed bar size, such as a width of 1000. It should check that each label spans 0 to h/2 and each value spans h/2 to h/2 plus valueHeight. I should also search the file for any other leftover uses of h2 or l1 so the compile doesn't break.